The success screen after customer account info reads the customer's Facebook id, account flag and display name under different field names than the other account screens and the profile row use. Those screens are moving to one shared customer state, so this screen must read the same fields. Otherwise it shows a stale or missing picture and name, or no longer compiles.

Right now Club_UserInfo_Success reads AppConfig.AppState.profileId for the ProfilePictureView. It picks between first-plus-last name and fullName by checking AppConfig.AppState.accountType against "1". It does this only in onResume, after onCreate has already set first-plus-last name without any check, and onResume overrides the name text. Elsewhere the same ideas go by other names. ProfileViewHolder uses facebookId and useFullName, and Club_UserInfo uses profileId, accountType and fullName. That is the underlying problem: one customer, several vocabularies. The shared state is now a single instance reached as AppConfig.appState, with fbId, cusValid, name, firstName and lastName. This screen has to follow it.

I will map the fields directly. profileId becomes fbId, accountType becomes cusValid, and fullName becomes name. The branch logic and the hidden confirm button's label stay as they are, so behaviour matches Club_UserInfo and ProfileViewHolder, which make the same cusValid check. I am not adding a local helper for the name choice, because the other screens inline it too. In the new state, cusValid defaults to "0" and strings default to "", so calling equals on it is fine right after a logout. A check should pin down three things: with cusValid "1" the screen shows "first last", with any other value it shows name, and the picture loads from fbId. Other users of the old fields probably still need updating.